Some labelled arguments in machine detection are vague. `timeout = 1.0` hides its unit. The `matched` flag on a detected machine reads as if any match happened, when it actually means the build info was recognised as a known profile. The names should say what they mean so callers don't misread them.

Today the detector waits for status replies and then sends an empty line with a one-second limit. It asks for build info, allowing 4.0 seconds if a status report already came back and 3.0 otherwise. If the info contains "VER:" or "Grbl", it matches it against MachineProfile and falls back to the generic GRBL profile. The `timeout` argument carries no unit, while nearby parameters such as statusWaitSeconds do. The `matched` flag on DetectedMachine is true only when a profile was recognised, but the word also invites reading it as "a machine was found". I'm renaming the send and buildInfo parameters to `timeoutSeconds`, and the DetectedMachine field to `recognised`. The behaviour stays identical.

The renames break every other call site of send, buildInfo and DetectedMachine. The connection class, any UI that reads `matched`, and tests all still need a look and an update. A test should pin down two things. `recognised` is true when the build info matches a known profile. It is false both for an unknown "Grbl" string and for the case with a status report but no version line.